GenreFetchLambda still depends on the project's own SharingAction type for its sharing-start check. The rest of the flow code now uses the kotlinx.coroutines flow types directly (MutableStateFlow, AbstractFlow, SafeCollector, AbstractSharedFlowSlot). This lambda should do the same, with the same behaviour, so the pieces fit together and the local substitutes can go.

GenreFetchLambda is a SuspendLambda with a `kind` switch. In kind 0, `invoke` builds a fresh lambda via `create`, casting the first argument to SharingAction, and runs `invokeSuspend`. In the matching `invokeSuspend` branch, `this.result` is cast to SharingAction and the result is whether it differs from `SharingAction.START`, so the lambda reports true for any action other than START. That local type no longer matches the rest of the flow code. ShareContinuation, CollectContinuation and SubscriptionCount are moving to MutableStateFlow, AbstractFlow, SafeCollector and AbstractSharedFlowSlot. The value arriving here is probably a kotlinx `SharingCommand`, so the SharingAction cast would fail.

I'll import `kotlinx.coroutines.flow.SharingCommand` and use it in both casts and in the START comparison. The other kinds (RuntimeState and so on) are not part of this problem and stay as they are. A test should pin down that kind 0 returns false for `SharingCommand.START` and true for `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. I still need to check for any remaining users of SharingAction before removing it.